Purchase-scheme sync jobs that pull execution status and executor from FZ cannot write them onto scheme packs. The model's updatePackMain only throws "not implemented". Pack status, executor and extension fields need to be stored, replacing existing extension values of the same code, so the syncs and the batch pack update can work.

Today ISscSchemeModelImpl.updatePackMain throws UnsupportedOperationException. The pack mapper can only batch-insert packs, through addSchemePackBatch. It has nothing for updating an existing pack or its extension rows. The scheme side already has updateSchemeMain, and I am giving it the same extension-field handling. I will add three methods to SscSchemePackMapper. updatePackMain writes only the non-null execution status and executor. deletePackExtField removes one field code of a pack. addPackExtField inserts one extension row, taking a fresh id, the pack and the field.

I replace a value by deleting and re-inserting per field code rather than upserting. That matches how the scheme side will do it and keeps the mapper statements simple. addPackExtField takes the whole pack, probably because the extension row also needs the scheme id (order_id in ssc_scheme_pack_ext). The matching XML statements still need a look. If a pack has no extension fields, only the main columns change. Tests should check that a status update lands and that re-sending a field code leaves exactly one row holding the new value.